The comments on the copy constructor, `clone()` and `cloneDeep()` in Field53aSendersCorrespondentOptionD say the wrong thing. They claim the copy constructor leaves both child fields null and that `clone()` returns an object without them. In fact the superclass copies every element. Anyone reading these comments gets the wrong idea of what a clone holds. The comments should say what the code really does.

Right now the copy constructor only calls `super(obj)`. Its javadoc calls it "a partial copy constructor", and its inline comment says both child fields stay null until `cloneDeep` fills them. `clone()` claims to be shallow and to leave out both children. `cloneDeep()` claims it fills in children that the constructor left empty. The superclass copy constructor already copies every element, children included, so all three comments are wrong. A caller who trusts them may deep-clone where it isn't needed, or may expect nulls that never appear. The code itself is fine, so I am only changing comments. I am not touching the behaviour.

I'll reword each comment. The constructor copies every element through the superclass. `clone()` holds copies of both children. `cloneDeep()` runs after that copy and deep-copies the children again. The sibling Option classes, along with the others that share this pattern, need the same wording so the set stays consistent. A useful test would clone an instance and check that both child fields come back non-null and equal to the originals.